The observer adapter in androidx.lifecycle is imported and called as n1_2 from fragments, a bottom sheet, mediators and helpers. The name says nothing about what the class does, which makes observer wiring hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

TracksFragment registers three observers: one on trackList, one on screenState and one on progressPercent. Each one is built as n1_2(6, TracksStateObserver(this, i)) and bound to the lifecycle from M(). Judging by how it is used, n1_2 probably takes an integer kind plus a callback and adapts that callback into an Observer. That matches the calls in the other files, which pass kinds 2, 5, 8, 14 and 26. The name hides all of this. I am renaming the class to LambdaObserver and leaving its constructor shape and arguments alone, so every call keeps the same kind number and callback.

This has to be a project-wide rename. The Kotlin and Java call sites need the import and every constructor call updated, including the Java mediator that uses `new n1_2(14, ...)`. One file already aliases the class as ObserverAdapter. I will keep that alias and only change its target so that file's body stays untouched.

I still need to check that no other code refers to n1_2 by name, for example reflection or keep rules. A build plus a quick check that these screens still get their updates should pin the behaviour down.